In ContactLoader, the helper that expands each contact into one entry per phone number keeps its result in a local variable named `copy`. That name suggests a duplicate of the input, not an expansion, and misleads readers. The variable should be renamed to describe what it holds, with behavior unchanged.

flattenContactNumbers walks every ContactEntity in the input list. For each entry in its numbers list, it builds a new ContactEntity carrying the parent's id and name plus that single number. The results collect in a local list called `copy`, which is then returned. The name is wrong: the output is not a copy of contactEntities. It can be longer or shorter, since a contact with no numbers contributes nothing, and every element is a new single-number entity. The method's own name already says "flatten", so renaming the local to `flattened` makes the body match it and the Javadoc.

This is a pure rename inside one method. The loops, the constructor call and the return type stay the same, and the variable is local, so no callers are affected. No new test is needed. Any existing tests of the flattening output should still pass unchanged.